Call sites across the app show messages through cryptic short helpers like `k` and `i`. In Java they also go through opaque names such as `a_2`. Readers cannot tell that these calls show a toast. Every caller should use the readable `showMessage` name so the short aliases can go.

Right now this feed detail activity imports `app.utils.k` and calls `k(...)` in three places. Those are the blank-comment check in the `mSendText` click handler, `showFavoriteState` and `onActionDone`. In the utils file, `k` is only a thin extension that forwards to `showMessage(message)`, and `i` forwards to `showMessage(message, duration)`. Keeping the aliases as deprecated wrappers would leave the confusion in place. I'll delete `i`, `k` and both `b` variants, and point every caller at `showMessage` directly. The comment listing those short names goes too. Behaviour should stay the same because `k` used the default duration.

Removing the aliases means every user must move in the same step, or the build breaks. That covers other Kotlin screens calling `k` or `i`, and Java callers going through `a_2.k`/`a_2.i`. Java callers switch to `AppUtilsKt.showMessage$default` or pass `Toast.LENGTH_LONG` where they used to pass 1. Uses of `b` also need a look. Compiling the whole project, plus a quick check that the same toast texts still appear, is the real test.